The network calls in the payment helper, and in the other screens that load data, are wired with short, unclear helper names like `g30.d()`, `ry.a()` and bare `.a`/`.b` chain calls. It is hard to tell which thread a request runs on or where its result arrives. These chains should read in plain, standard RxJava terms, so that the payment and data-loading flows can be maintained and reviewed with confidence.

Today `drawBox` and `fetchPayInfo` each build a request from `br.b()`, then call `.b(g30.d())`, `.a(ry.a())` and `.a(new iq<...>())`. From where they sit in the chain, `g30.d()` is probably the background scheduler passed to subscribeOn, `ry.a()` probably the main-thread scheduler passed to observeOn, and the final `.a` probably the subscribe call. Nothing in the names says that, so a reader has to guess. I'll write these chains with the standard RxJava operators and schedulers: work on the io scheduler, results delivered on the Android main thread. The order stays the same, so behaviour should not change. I'll also drop the two unclear imports.

I'm keeping `br` and the `iq` callback as they are, because renaming them would spread much further. I need to check that `iq` really is an rx `Subscriber`, or `subscribe` won't accept it. The same rewrite has to go into `PayResultHandler` and into the activities and base classes that use `lifecycleTransformer()`. There the lifecycle step becomes a `compose` call, and `hy` and `ny` become `Observable` and `Subscriber`, with the matching method renames. A test should confirm that `fetchPayInfo` still reaches the `iq` callback on the main thread, and that only code 200 starts payment.